The view binding classes expose their three-argument factory as `inflateAndAttach` (or `inflateAttached` in some classes), while callers expect the standard ViewBinding name `inflate(inflater, parent, attachToParent)`. Make that the name everywhere, so fragments and adapters can call it without special cases.

`FragmentTripDefectBinding` today offers `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_trip_defect` with the parent but never attaches through the inflater, then adds the root to the parent itself when `attach` is true. The one-argument `inflate(LayoutInflater)` delegates to it with a null parent and false. The logic is fine. The problem is the name: the usual ViewBinding shape is an overloaded `inflate`, and callers written against that shape probably don't compile or have to special-case these classes. Sibling bindings have the same split, and a few use a third spelling, `inflateAttached`.

I will rename the method to `inflate` and leave the body alone. Overloading is safe because the two signatures differ in arity. The one-argument overload has to call the new name. I won't add an alias that keeps the old name, because two names for one operation is what created the inconsistency. The same rename goes into the other binding classes, and every call site of `inflateAndAttach` or `inflateAttached` still needs a look. A test should check that `inflate(inflater, parent, true)` adds the root to the parent exactly once, that passing false leaves it detached, and that attach true with a null parent still throws NullPointerException.